Our Compose layout code writes each node's composite key hash through a helper on ErrorFactory called setCompositeKeyHash. That name echoes the ComposeUiNode getter setCompositeKeyHash, so call sites are easy to misread. We want the helper called under one shorter, consistent name everywhere, with no change in when or how the hash is written.

In this lambda there are two node-setup blocks, one around the contact email label and one in the second kind that follows the same rule. Each takes the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Only when the composer is inserting, or its rememberedValue differs from the key hash, does it call V.ErrorFactory.setCompositeKeyHash with the hash, the composer, the hash again, and that setter. The helper and the getter share a name, and that is the confusion. So I am renaming the helper to setKeyHash and keeping the getter as it is. The getter probably belongs to the Compose node API, so I should not rename it.

This is a plain rename. The guarding condition and the argument order stay the same, and so does the following ComposeEffects.set for the modifier. Every caller has to move at once, because any call left on the old name will fail to build. That covers NetworkInfoCardContent, FormItemContent, ScreenContentLambda2 and 3, FormContentBlock, and some callers qualify it as V.ErrorFactory while others use ErrorFactory alone. The declaration itself still needs a look. A test should confirm that the hash is written on first insert, written again when the remembered value changes, and skipped when it does not change.